The live room's bottom bar still reports its analytics through the old event-tracker helper, while the rest of the live module is moving to the shared statistics reporter in the base library. That leaves two reporting paths for the same screens, and the tracker's separate "window" and "page" event kinds make the data inconsistent with what the other live-room screens send. The bottom bar should report every interaction through the shared reporter instead, keeping each event id and its Chinese label exactly as they are today so existing dashboards still match.

Right now the bottom bar component calls `EventTracker` for every piece of analytics. Clicks such as talk, gift, picture, take photo, pick from album, goods entry, and the camera toggle during a co-host session go through `trackEvent`. Opening the gift panel, the input box, the lucky wheel and the service recommendation panel go through `trackWindow`. Each call passes a stable id like "liveroom_gift" or "melterio_live_gift_window" plus a human-readable Chinese label.

The need comes from the surrounding code. The audio live room activity and the live-over activity are also being switched off the tracker and onto `StatisticsReporter.onEvent`, including the page-level call in `LiveOverActivity.initData`. If the bottom bar keeps importing the tracker, this module still depends on the old helper and its events keep going out through a different channel from the rest of the room. That is inconsistent, and it probably blocks retiring the tracker later. I'd still need to check whether anything else refers to it before deciding it can go.

The simplest route is a direct substitution: swap the import for `com.talvavan.lingjidashi.base.lib.constant.StatisticsReporter` and turn every tracker call into `StatisticsReporter.onEvent(id, label)` with the same two strings. I considered keeping the window-versus-click distinction by adding a variant to the reporter or a prefix in the id. But the window ids already say "_window" in their names, and the other activities collapse `trackPageEvent` into plain `onEvent` too. Splitting it here alone would reintroduce the inconsistency I'm trying to remove. Wrapping the reporter in a local helper inside the component would also just add another indirection. So I'm sending everything as an ordinary event and leaving ids and labels untouched. Whoever reads the data should know that window opens now arrive as ordinary events.

The edge cases are about where each call sits. The control flow has to stay the same around every call.
- The gift click records "liveroom_gift" only after the early-return guard above it. The gift-window event fires only inside the branch where the gift panel is actually shown.
- The input box event fires before the empty-text check, so it still records even when the toast about empty input appears.
- The camera events stay inside `!isSelfUser()`. They still pick open or close based on the current `cameraOn` value: "open" when it is false, "close" when it is true.

I'm only changing the call target, so none of that ordering moves.

Beyond this file, the other live-room classes get the same treatment alongside it. The audio live room activity also moves to the renamed Rx helpers (`RxLifecycleUtils.bindLifecycle`, `RxUtils.printErrorConsumer`). Nothing else in the bottom bar touches `LifecycleTransformer` or the other utils in a way that needs to change here. I'll still compile the module to confirm no stray tracker import remains anywhere in it.

For testing, the useful thing to pin down is that each bottom bar interaction produces exactly one reporter call with the same id and label string as before. If the reporter can be mocked or recorded, tests should assert:
- the gift click, when the panel is shown, emits both "liveroom_gift" and "melterio_live_gift_window";
- the camera toggle emits the open id when the camera was off and the close id when it was on;
- the camera toggle emits nothing when `isSelfUser()` is true;
- the input box event fires even when the text is empty.